The shop home screen has three problems. If the request that resolves the shop id fails, the screen stays open with the loading indicator and never fills in; it should close instead. Refreshing the comment section a second time can crash, because the comment placeholder is expected to be unfilled on every pass. Finally, after a successful follow or unfollow, a later failed attempt in the same visit reports "nothing changed" to the calling screen, so the caller misses a follow state that did change. All three should behave sensibly.

When the screen is opened without a shop id, it asks the server for one. In the success branch it reads "shop_id" from the response and calls init(). There is no other branch, so a failed lookup leaves the activity sitting there. The loading indicator was probably shown before the request, and nothing ever clears it. The fix is an else branch that calls dismissLoading() and then finish(). A page with no id has nothing to show, so closing it is better than showing an empty shell. I am not adding an error toast here, because I am not sure what message the response carries.

The comment section inflates one of two ViewStubs, viewstub_comment_empty or viewstub_comment_not_empty, with a hard cast on the result of findViewByIdNew. A ViewStub can only be inflated once. After that, looking up its id returns either null or the view that replaced it, depending on how the layout sets the inflated id. In the first case inflate() fails on null. In the second the cast throws. Either way, calling doInitShopCommentEmpty or doInitShopCommentNotEmpty a second time crashes. It could also crash after switching between the two states, if those ids overlap.

I am replacing the cast with an instanceof ViewStub check, which covers both the null case and the already-inflated case. The later findViewByIdNew calls for tv_comment_user_name and the others then pick up the views that are already inflated. I could keep a boolean per stub instead, but the type check is local and does not depend on how the layout is written.

For follow and unfollow, success calls setResult(RESULT_CONN_CHANGE) so the caller refreshes. Every failure path (400, 202, and the catch-all) calls setResult(RESULT_OK). The existing comment even admits that a later failed retry replaces the earlier result. So the sequence "follow succeeds, then unfollow returns 400" tells the caller nothing changed, when it did. I am adding a connChanged field that is set on each success. Every failure path will then set RESULT_CONN_CHANGE if connChanged is true, and RESULT_OK otherwise.

I also considered simply not calling setResult on failure. That would leave the activity's default result the first time around, which is probably RESULT_CANCELED. Callers may treat that differently from RESULT_OK, so the explicit choice keeps the current first-attempt behaviour. The flag is never reset. A follow followed by an unfollow returns the shop to its original state but still reports a change, which only costs the caller one extra refresh. The stale comment needs to describe the new behaviour.

Tests should cover these cases. For the lookup, a failing response closes the activity and hides the loading indicator. For comments, calling the empty and not-empty init paths twice must not throw. For results: success then failure yields RESULT_CONN_CHANGE; a failure with no earlier success yields RESULT_OK; and a 202 ("already followed") after an unfollow success yields RESULT_CONN_CHANGE.